When the user confirms a selection in the photo picker, the "处理中…" progress dialog appears, but the UI freezes while the selected images are processed and saved. The saving work should happen off the main thread so the interface stays responsive. The picker should still finish with the same result once saving completes.

Right now the confirm path shows a MaterialDialog and then posts saveResultAndFinish onto the main thread through a new Handler. That only defers the work to the next looper pass. Iterating selectedMap and writing reduced copies still runs on the UI thread, so the dialog can't animate and the screen locks up. Posting through this Handler can't fix this, because it only changes when the work runs, not which thread runs it. So I'll run saveResultAndFinish on a plain background Thread. Its closing step, finish() followed by progressDialog.dismiss(), must be wrapped in runOnUiThread, since both touch the activity and its views. The result intent extras are built before that, on the worker thread. After this, Handler is no longer used and its import can go.

Tests need updating. A confirm helper that idles once will no longer see the activity finishing. It has to loop, running the looper until isFinishing, with a timeout. A new test should click confirm, then check that a new file appears in the cache images folder without running the main looper. That proves the saving left the UI thread. After that it can idle until the activity finishes.